Every Robolectric test class that launches the app has to remember to stop the global Koin context after each test. Otherwise the next test's app start fails. Koin's lifecycle should be reset automatically between tests so test classes stop carrying this boilerplate.

Right now EditActivityTest has an @After tearDown that only calls GlobalContextExtKt.stopKoin(). PushHandlersTest, CoinsScreensTest, HolidayPopupsTest and ChristmasScreensTest have an @After method that does the same, named stopKoin in the last two. Robolectric builds a fresh Application for each test, and that probably calls startKoin again. Koin's global context outlives the test, so without the stop the next start would likely fail. That makes the cleanup correct but fragile, because any new test class that forgets it breaks whichever test runs after it.

A shared base class or a JUnit rule would still need every class to opt in, so I'd rather stop Koin in one place that every test run passes through. The exact spot in the test application setup still needs a look. With that in place I can drop the per-class methods and their After and Koin imports. WhatsNewActivityTest and SliderBannerFragmentTest keep their tearDown, since it still stops the server and clears PromoServer.URL_PROPERTY. A test should confirm that several of these classes can run in one JVM without a "Koin already started" failure.